Our hand-written Apollo Kotlin query classes in app.graphql3 no longer fit the current Apollo 3 API. Their Data classes implement the generic Operation.Data instead of Query.Data, and they lack a root field description, so they no longer fit the Query contract. Bring ProductDetailsSection and its sibling queries in line so they compile and work.

ProductDetailsSection implements Query<Data>, but its nested Data class extends Operation.Data, and the class defines no rootField(). The newer Apollo 3 Query interface probably expects rootField() returning a CompiledField and a data type bounded by Query.Data. Data, CompiledField and ObjectType otherwise stay as they are. The same gap exists in every hand-written query in this package (ConnectedDebitCardsQuery, AddressSearchQuery, SearchStoresQuery and others), so I apply the same fix everywhere rather than just here.

These classes are hand-written and have no compiled selection tree, so I return a minimal root field named "data" of an object type "Query", built with CompiledField.Builder and ObjectType.Builder. Selections are still parsed by the custom adapters such as ContentCmsZalbeBexAdapter, so I leave adapter() alone. The root field probably only matters to the normalized cache, so its use there still needs a look. In this file, switching the base to Query.Data relies on Query already being imported, and I add imports for CompiledField and ObjectType. A test should check that the query compiles, that rootField() has the name "data", and that parsing a response, including one with a null contentCMSZalbeBex, still gives the same Data.